The Add control on a person's mini profile does not yet send a friend request, or accept one when that person asked first, the way the full person sheet's Add does. The mini profile should send the request with no note and show a loading state while it runs, clearing any earlier message. When it succeeds, it should show the person as friends and refresh that person's cached friend entry. When it fails, it should show a readable error, but not when the user simply cancelled. Users expect both entry points to behave alike.

Right now `fetchFriendStatus` posts a tag through `s_2.C0`. On success it makes a second call, `s_2.m0`, and casts the result to `PersonCard` to read the friend status back. If that call fails or returns something else, it falls back to `initialStatus`. It refreshes the friend cache only when the resulting status is `FRIENDS`, and skips it entirely when `profileData` is null. On failure it treats an `HttpError` 409 as success, but only if `initialStatus` is `FRIENDS`. Any other non-cancellation failure becomes a message through `ErrorMapper`. The mini profile's action kind 5 has no path into any of this, so the mini profile has nothing to send the request with.

I want this function to match what the person sheet's Add does. It should send once, with an optional note, and on success trust the status the caller asks for. It should always refresh the person's cached friend entry. Dropping the read-back removes a second network call and a cast whose failure only falls back to the same value anyway. A failure should surface as a message unless it is a cancellation. The 409 branch goes with it, so an existing request now reaches the error path. I still need to confirm that the sheet path treats that case the same way. The container becomes non-null because the refresh is now unconditional. The note becomes nullable, and I rename the parameters to `person`, `note`, `status`, `statusOut` and `container` so they say what they are. `PersonCard` and `HttpError` imports go away.

Elsewhere, `ActionLambda` needs a case 5 that launches this with a null note and `FriendStatus.FRIENDS`, ignoring whatever else was captured. That call passes the loading and message states, the api, the person, the status state, the container, the account id and the context. Every other caller of `fetchFriendStatus` needs checking for the new parameter names and order, and for any null container it passes today.

A test should pin down several things. The loading flag goes true and then false on both success and failure, and the message is cleared at the start. On success `statusOut` holds the passed status and `refreshFriend` is called with the person's id and the container's `cacheManager`. On failure the mapped message is set and `statusOut` is left untouched. A cancellation leaves the message null while loading still ends false. A null note reaches `s_2.C0` as null.